The shared endpoint constants that list every server call produce malformed addresses. Each method name is glued straight onto the end of the page path, and the two photo-upload entries glue the name onto the bare host with no path at all. The server takes the method as a query parameter on one page, as the hand-written upload requests elsewhere already do. It also now expects the https scheme. Every constant-built call should therefore reach the right method over https, and the hard-coded request addresses around the app should use the same scheme.

Right now `uriHead` uses the http scheme, and `DEFAULTPREFIX` is `uriHead` plus a slash plus `uriRetrofit`, the page path ending in `default.aspx`. Every endpoint constant, from `SetUserPassword` and `LOGIN_OUT` through `TRAIN_TYPE_LIST`, appends its method name and a trailing `?`. The result is a path like `default.aspxGetGroupList?`, which names no real page. `SetUserExamPhoto` and `UpdateUserPhoto` are worse: they are literal strings that put the method name straight after the host with no separator and ignore `DEFAULTPREFIX`. The working upload code in the activities builds its own addresses with `default.aspx?method=UpdateUserPhoto&...`. That shows the form the server actually accepts.

The fix is to keep the page path in `DEFAULTPREFIX` and give every constant the suffix `?method=Name&`. I prefer the trailing `&` to a bare `?method=Name`. Callers used to append their arguments right after a trailing `?`, so a trailing separator keeps that concatenation pattern working and I don't have to rewrite call sites. The two photo constants should also be derived from `DEFAULTPREFIX` instead of staying hand-typed, so a future host or scheme change happens in one place. Switching `uriHead` to https carries all of them over at once.

The hard-coded addresses in the activities, presenters and fragments need the same scheme change. These include the `MainActivtity`, `LoginActivity`, `HomeFragment` and `IDActivtity` upload requests and the many `url = ".../default.aspx"` assignments. `FeedbackActivity.CommentType` has the same glued-on `default.aspxCommentType?` shape, so it gets both the scheme change and the `?method=CommentType&` form. I still need to check each caller of these constants. Any caller that adds its own `?` or `method=` would now produce a doubled query. A caller that appends nothing leaves a harmless trailing `&`. `APKURL` and `UPDATEURL` point at separate servers with their own scheme and port. I'm leaving them out of this change, but they deserve their own check against what those servers accept.

A test should pin down the exact string of a few constants. The expected form is the https scheme, then the host, then `/ipad/default.aspx?method=GetGroupList&`. The photo constants need the same check, to prove they now include the page path. A second assertion should confirm that appending a parameter such as `UserID=1` to a constant gives a well-formed query with exactly one `?`, so the separator convention callers rely on stays fixed.